After a password reset or change in the set-password dialog, the new password is written to local preferences under "solsavio_password" as plain text. It should be kept only in hashed form, consistent with how login now saves it, so no readable password remains on the device.

Right now GrSetPwdDialog, when the reset request comes back with getRet() == 1, shows the "重置成功" toast and stores userpwd as it is under "solsavio_password", then goes back through GrChangeCenterView. The login control and the inner reset view are being moved to store the password's MD5. If this dialog keeps writing plain text, the stored value ends up depending on which screen touched it last. The saved value also fills the login form's password field next time, so plain text would still reach the device here.

I will use MD5.getPasswordMD5 and not call getMD5String directly. That helper returns a 32-character input unchanged, because a value that long is treated as an existing digest, and the login endpoint is said to accept either form. That stops a digest from being hashed a second time. The catch is that a real 32-character plain password would be stored as it is, which I should keep in mind. The only other edit needed is the import. A test should check that after a successful reset the preference holds MD5.getMD5String of the new password.